The method in FramePhotoPicker that decodes a photo into one of the frame slots is hard to read. It declares two options objects that end up being the same instance. It uses vague local names such as max, exif2 and attributeInt. It compares the EXIF orientation against the bare numbers 6, 3 and 8. Anyone maintaining this has to work out by hand what those values mean and whether the two options variables differ. I want the method cleaned up so its intent is obvious. Decoding, sampling, rotation and error handling must all behave exactly as they do now.

Today decodeBitmapSlot builds a BitmapFactory.Options called options2 and does a bounds-only decode with it. It then computes the sample size, either the longer side divided by 800 when that side is over 800, or 1 otherwise. Both branches also assign options = options2, so the separate options variable is only an alias. After that it reads the EXIF "Orientation" attribute with a default of 0 and rotates the matrix by 90, 180 or 270 degrees for the values 6, 3 and 8. The behaviour is fine. The problem is that the aliasing and the magic numbers hide it.

My plan is a pure readability refactor. I collapse the two options variables into one named options, which removes the redundant assignment in each branch. I rename max to sampleSize, exif2 to exifInterface and attributeInt to orientation. I replace 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry the values 6, 3 and 8, so the comparisons don't change. I could also swap the "Orientation" string for the TAG_ORIENTATION constant, or fold the sampling branch into one expression. I'll leave both alone and stay narrowly on the confusing parts, so the existing comments about integer division stay accurate. The int i = slot alias and the slot-specific code after the rotation stay as they are.

Nothing else needs to change, because no identifiers leave the method. Edge cases to keep are a missing orientation tag defaulting to 0, which means no rotation, and images exactly 800px on the long side giving a sample size of 1. A 1599px side still gives 1, and 4000x3000 gives 5. Tests should pin those sample sizes and check that orientations 6, 3 and 8 produce the matching rotations while other values give none. They should also confirm that an unreadable file still leaves the slot's previous bitmap untouched.